The theme exposes a set of palette colors twice: once under a capitalized name and again through lowercase alias getters that screens and components read. That doubling invites drift and confusion. Colors should be reachable under one consistent capitalized name across the UI.

Today the theme file keeps a block of lowercase getters, such as surface1, hairlineStrong and bgGraphite, each with an explicit JvmName, and each simply returns the capitalized constant. IslandPanel imports surface1 and hairlineStrong and uses them for its background and border. Since these aliases only forward to Surface1 and HairlineStrong, they add nothing but a second spelling. I want to delete the alias block and have callers import the capitalized names directly. I prefer that to keeping the aliases deprecated, because the references are simple renames.

Once the aliases are gone, every importer breaks, so MonoBadge, TonalPillButton, GenreScreen and probably other files need the same import and use-site swap. Where doc comments name the colors, I will switch them to the new spelling as well. Rendering should not change, because each alias returned exactly the same value. A clean compile is the main check, and a screenshot test of the panel could confirm it looks the same.